When adding a common patient, the area picker misbehaves. If the user taps the area row before the province list has loaded, the picker is not usable. After changing the province, the city and district selection still holds the previous province's cities and names until the new city lookup answers. An empty city result keeps the stale cities. The picker should never show or save a city or district that does not belong to the chosen province. If provinces are not loaded yet, tapping the row should fetch them.

Tapping linearLayout_area hides the keyboard and goes on to open the bottom popup without checking whether mProvinceDatas is set. If the province fetch has not answered yet, or failed, the wheels have nothing behind them. So when mProvinceDatas is null I call load_proviceInfo and break, and the user can tap again once data is there. I prefer this over opening an empty popup, because it also retries after a failed fetch. Whether load_proviceInfo opens the popup by itself afterward still needs a look; probably it only fills the data.

The second problem is in updateCities. The city lookup is asynchronous. Until it answers, the wheel shows one blank row, but citys, list_area, mCurrentCityName and mCurrentDistrictName still hold values from the previous province. updateAreas then works from that old citys list. analyze_city only replaces citys when the result size is greater than 0, so an empty response leaves the old cities in place for good. I reset all four to empty lists and strings before calling updateAreas. This also fixes the empty-result case without touching analyze_city's condition, since citys is already empty. I also update the comments in updateCities and analyze_city so they describe the new behavior. updateAreas must cope with an empty citys list; I should check that it does not index into it. A test should pin down three things: after a province change, and before the city lookup answers, the city and district names are blank; an empty city response leaves them blank; and tapping the area row with no provinces triggers a load and does not open the popup.